The UI layer still refers to several different model types for the same concepts. Channels come as model.Channel in the channel picker dialog and as im.model.ImChannel in the view model. Bots and sessions have the same kind of split. The screens should all work with the single zim.model type family. That way channel lists can pass from the view model to the dialog and its listener without conversion or mismatched types.

Right now ChannelsDialogFragment imports model.Channel and uses it in three places: the ChannelClickListener.onChannelSelected callback, selectChannel, and updateListVisibility. Meanwhile ChannelsViewModel's channels field is being retyped to List<ZIMChannel>. With both in place the dialog and its data source disagree, so whatever feeds the view model's list into updateListVisibility stops lining up. The same unification is happening for bots, moving to ZIMBot, and sessions, moving to ZIMSession, in the neighbouring fragments.

The plain fix is to swap the import to zim.model.ZIMChannel and retype those three signatures. I would not add adapter or mapping code between the old and new types, because the aim is one model family, not two kept in sync. Because onChannelSelected is a public interface, every implementer of ChannelClickListener has to change its override to take ZIMChannel?. The channel list adapter in this dialog probably needs the same retyping, and I still need to check it. Nothing else in the behaviour changes. updateListVisibility still switches on channels.size > 0, and selectChannel still passes cancel = false before dismissing. A compile of the module and a quick check that selecting a channel delivers the same object to the listener should cover it.